The game's shared code is missing two helpers that other game code depends on. It needs a way to open a web address in the browser from any context, and a way to report a game result (event type, score and distance in meters) to analytics. Without them the game cannot open links or record how a finished game went.

Utils already has a helper, just above writePromtionLog, that builds an ACTION_VIEW intent for a URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. The callers I am wiring up ask for it as link(Context, String). I will add link with that exact body rather than rename the existing method, because other callers probably still use the old name. The NEW_TASK flag stays because the context passed in may not be an Activity. Like the existing helper, it does not catch a failure when no app can handle the URI. I am leaving that behaviour as it is for now.

For analytics I will add setGoogleAnalytics(F2FGameActivity, int, int, long). It just forwards type, score and meter to Analytics.send. That needs imports of analytics.Analytics and F2FGameActivity. The activity parameter is unused but matches what callers pass. The doc comment notes that type 2 means a game ended, and that only the last event is kept. I should check that Analytics.send really behaves that way. A test should confirm that link starts an ACTION_VIEW intent with the parsed URI and the new-task flag, and that setGoogleAnalytics passes all three values to Analytics.send unchanged.